The shop manager's API is being modernised. Available shops become a property instead of a getter call, and the selected-shop update takes a shopId argument instead of countryCode. The splash shop-selection screen and the language screens have to compile and behave as before against this API.

SplashSelectShopViewModel calls shopsManager.getAvailableShops() when it builds its list. It calls updateSelectedShop with a countryCode named argument, passing shop.shopId. The manager now exposes availableShops as a property, and its parameter is named shopId, which matches what is actually passed. I switch the call sites to the property, and I rename the named argument rather than keep a legacy wrapper. A wrapper would leave two ways to read the same data. LanguageSelectionViewModel and SplashSelectLanguageViewModel get the same property switch.

The `when` over delegate messages in SplashSelectShopViewModel also needs an else -> Unit branch. The message type probably gained variants, or is no longer sealed, so the `when` needs an explicit fallback. Unhandled messages are simply ignored. A test should check that choosing a language updates the manager with the chosen shop's id and language and then calls delegate.onShopSelected(). It should also check that the shop list is built from availableShops.